When the driver ends a trip, the passenger on the taxi page has to see the end panel: the amount to pay ("您需支付 ¥") and a "评价司机" rating row that sits fully inside the window. Tapping that row should open the rating dialog. There, submitting without a star is refused with "最低选择一颗星", and submitting four stars is accepted with "评价成功" and shows the finished view. Passengers need a working way to rate the driver at the end of each trip.

Today the taxi page follows a dispatched trip up to the driver waiting at the pick-up point. The legacy trip screen tests already cover fees and the driver ending the trip from the driver's page. Nothing yet checks what the passenger sees once the driver's status moves on to 4 and then 5. For the rating to be reachable, the passenger page has to react to that end state by showing the pay text and the "评价司机" row. That row must also be laid out inside the window and not pushed off-screen, because a row that is present but out of view is as useless to a user as a missing one. The panel's layout or its state handling probably needs work so the row is shown and placed correctly. I still need to look at that code.

I'll write the test as E-19 next to E-18, reusing dispatchedTrip, LegacyUser.logIn and the helpers. I switch to the driver account only to post the statuses through driverUpdateStatus, then switch back. The wait checks the row's window location: top greater than 0 and bottom at or under the decor height. It does not just check isShown, which can be true off-screen. The tap goes to the first clickable ancestor of the text, since the listener sits on a container and not on the label.

In the dialog, I tap submit with no star and pin the exact toast text. Then I pick mIvStart4, submit, wait for "评价成功", and assert that mLlEstimateFinish is shown. The success path goes over the network, so it needs waitFor and not an immediate assert.